Several Robolectric test classes each repeat their own block of reflection calls to reset the note store's singletons before every test, and the copies have drifted apart: only some also clear the Mate cloud manager. Every test should start from the same fresh store, as a new app process would, so tests cannot leak state into one another.

Today `freshState` in SmartpadServiceTest nulls the static instances of `DatabaseManager`, `RenreriaCloud` and `CloudSingletons` through `ReflectionHelpers`, then sets an empty user id on a new cloud manager built from the test's `context`. EditNoteActivityTest also nulls `MateCloudManager.instance`, but this class, LibraryActivityTest and ScreensTest do not. So here a `MateCloudManager` from an earlier test can probably survive into the next one. The other tests also each carry their own copy of the locker and `SyncListener` wait loop.

I am moving both into one shared test helper, `FreshStore`. Its `restart(userId)` clears all four singletons, sets the user id through `RuntimeEnvironment.getApplication()` and returns the new `DatabaseManager`. Its `await` runs a store call and waits for the transaction. I am not just adding the missing line to each class, because a fifth copy would drift again. The helper uses the application rather than this class's `context`, which is probably the same application, but I still need to check that. Here the call becomes `FreshStore.restart("")`, and the sticky-event cleanup on the spark bus stays. The `ReflectionHelpers` and cloud imports go. The other test classes switch over too. A useful test checks that a note or user saved in one test is gone in the next.